With a photo countdown running, pressing the shutter again leaves the old countdown going alongside a new one. The display jumps and extra photos get taken. A second press should restart the countdown from the start and still produce exactly one photo.

In photo mode with countdown_num above zero, the click handler resets countdown_left, shows tv_countdown with that value and probably posts countDownRunnable to mHandler. It never removes the runnable already queued. A second press during a countdown therefore leaves two tick chains running on the same counter. The number likely drops twice per second and each chain can reach zero and fire the camera. The smallest fix is to remove countDownRunnable from mHandler before resetting countdown_left. Guarding the press so it is ignored while a countdown runs would also stop the duplicate ticks, but the intended behaviour is a restart, not a lockout.

The rules test should extend the existing countdown case. It presses once, waits a second, then presses again and checks the display reads "5". After another 4.5 seconds the display should read "1" and the shot count should not have moved. Once everything has drained, exactly one more shot should have been taken and tv_countdown should be GONE.